Several identifiers in the codebase are misspelled. In the ranking screen, the local variable for the tab subtitle text view is called `tub_sub`, but it refers to `R.id.tab_sub`. Similar typos appear elsewhere, such as "disit", "DEFOAULT" and "lnear". They make the code harder to read and search. The names should be corrected so they say what they mean, with no change to behavior or to the user-facing text.

In the ranking activity, the subtitle TextView is looked up in two places: once during setup, where its text is cleared, and again after the ranking JSON has been parsed. Both places store it in a local named `tub_sub`, while the resource id is `tab_sub`. The second block takes `userRank` and sets the text to the number with a suffix: "th" by default, "st" when `userRank % 10 == 1` and `userRank % 100 != 11`, and likewise "nd" and "rd" for 12 and 13. It sets the text to empty when `userRank == -1`. None of that logic needs to change. Only the local name is wrong, so I rename it to `tab_sub` in both scopes to match the id.

Because this is a cleanup of typos, I'm doing it across the project in one pass rather than only here. `DEFOAULT_NAME` in `TitleLayout` becomes `DEFAULT_NAME`. That constant is public, so every reference to it has to be updated, and I still need to search the project for other users. `disit` in `Point.drawPoint` becomes `digits`. `setPoint`'s parameter `point_` becomes `point`, which is fine because `this.point` disambiguates it. The local `lnearLayout_surfaceView` becomes `linearLayout_surfaceView`. I'm leaving the layout id `R.id.lnearLayout_surfaceView` alone for now, since renaming it would mean editing the XML resources as well.

There is nothing new to test in terms of behavior. The main check is that the project compiles with every reference renamed. It's also worth a quick look that the rank suffix still shows up correctly, for example 1st, 11th, 22nd and 113th, and that the subtitle stays blank when the rank is -1.